The session tab's composable lambda does not build because its skip path calls R() on a package name instead of on the composer. When the composer says recomposition can be skipped, it should skip, so the tab's icon, title and delete dialog content render correctly.

SessionTabContent dispatches on a switch with case 0, case 1 and a default branch. Each branch casts obj to h2.p_2 as composer and checks whether the changed flags masked with 3 equal 2 and composer.B() is true. In that skip path it calls com.telravan.assistant.R(), which is a static call on a package path rather than on the composer. That cannot resolve the way it is meant to, and it never tells the composer to skip. The intent is clearly composer.R(), the skip-to-group-end call paired with the B() check on the same object.

The fix is the same one-token correction in all three branches, because they share the same pattern. The else bodies stay as they are: the isGateway handling, the title passed to f8_2.b, and the delete_session_message formatting. I should check whether other lambdas made with this one repeat the mistake. A test should compile the class and confirm that when B() returns true with those flags, R() is called on the composer and no content is emitted.